The doc comments in the compiler's code generation and type code have grown long and wordy. The class comment on the try/catch/finally statement, the comment on its gap list and the comments on its private helpers are several lines each. Comments elsewhere, such as on the generic collection type factory and the special static names, are written the same way. These comments are harder to scan than the code they describe, and they drift as the code changes. The comments should be cut to short one-liners or dropped where the method name already says enough, with no change in behaviour.

In the try/catch/finally statement, the class comment explains at length that the finally block is copied onto every way out: the ends of the blocks, jumps out of them outside the protected ranges, and a catch-all handler that rethrows. It also says that a missing finally block counts as an empty one. The gaps field, protect, emitNormalExit and emitFinallyLeaving each carry several lines of prose as well. The code already shows most of this. protect returns early when the type is null and there is no finally block. emitNormalExit emits the finally block only when the block completes normally. emitFinallyLeaving skips the finally block itself.

I am keeping one short line where the idea is not clear from the code alone. For the class, that line says the finally block goes on every exit, plus a rethrowing catch-all. For gaps, it says these are label pairs around jumps out of the try/catch blocks and are left unprotected. For protect, it says it covers [start, end) minus gaps from..to, and that a null type means any. For emitFinallyLeaving, it says the finally block goes in an unprotected gap that ends at resume. The comment on emitNormalExit can go, because its name and its short body say the same thing. I am not moving this text into separate design notes, because a short line next to the code is what stays accurate.

The same trimming applies to the generic type factory and the special static expression class. Where a helper such as qualifier or createQueryResultList speaks for itself, its comment goes. Only comments change, so no logic is touched and no new tests are needed. The existing code generation tests should still pass as they are, which confirms that the bytecode is unchanged.